The network-type detection in StatisticsManager switches on bare integers for both the connection type and the mobile subtype, such as 0, 1, 9, 13. Reading it, nobody can tell which number means Wi-Fi, mobile, Ethernet, LTE or any of the 2G/3G generations without looking up Android's tables, so mistakes are easy to make and hard to review. Make the classification readable and self-documenting, with exactly the same output: "WiFi", "2G", "3G", "4G", "Wired" or "unknown", for every input.

Right now the method takes the active NetworkInfo and, if it is connected or connecting, switches on getType() with literal cases 1, 0 and 9. These map to "WiFi", the mobile branch and "Wired". Inside the mobile branch it switches on getSubtype(). Values 1, 2, 4, 7 and 11 become "2G". Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Value 13 becomes "4G", and anything else becomes "unknown". The behaviour is fine, but the magic numbers hide what each case means. They also make it easy to confuse subtype 9, which is HSUPA, with connection type 9, which is Ethernet.

I'll replace every literal with the framework constant that has that value. ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET cover the outer switch. For the inner switch I use TelephonyManager.NETWORK_TYPE_GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP cover 3G, and LTE covers 4G. These are compile-time constants, so they are legal case labels and compile to the same values. I prefer them over defining private constants in this class, because the platform names are the ones readers already know and they can't drift from Android's definitions. ConnectivityManager is already used here. I still need to check that TelephonyManager is imported, and that the project's minimum API level exposes EHRPD, HSPAP and TYPE_ETHERNET at compile time. Their values are inlined, so runtime on older devices is unaffected.

Each constant has to equal the literal it replaces, or the grouping changes without anyone noticing. A test should feed each type and subtype value through the method and check the resulting string. It should also check that an unlisted subtype still gives "unknown" and that the outer default branch is still reached.